Search result tabs sit on the tab model's old `index` field and the `AppInfoUtils` helper. Both appear to be going away in a wider cleanup, which will break this class. The initially selected tab should still be the one whose own position is 0. Large-screen width adjustment for tab buttons should keep its current behaviour, using the screen-size utility's real screen width.

The tab layout marks a tab as selected when its `index` field equals 0. For that tab it writes the title and type into `SearchWordState` before the click is reported. `adjustChildWidth` reads the full screen width from `AppInfoUtils.getFullScreenWidth`. When the screen type is above 1, it divides that width, minus the edge offsets and reserved width, across five buttons. The data class seems to be renaming `index` to `position`, and `AppInfoUtils` appears to be on its way out across modules. The picker activity, for example, is moving its immersion check onto `NavigationUtils`. So I switch the selection check to `tab.position == 0`, update the KDoc so it names the right field, and drop the now unused import. This is a straight rename: selection still does not depend on list order.

For the width I use `ScreenSizeUtil.getRealScreenWidth(context)`. The class already uses `ScreenSizeUtil` for the screen type, so it is the natural source. I still need to check that "real" width means the same as the old "full" width, including the navigation bar and multi-window cases. If it does not, the large-screen button widths shift. The adjustment already runs inside a try block, so a failure there is caught rather than crashing the layout. A test should pin down two things. First, the tab with position 0 is selected, and `SearchWordState` holds its title and type, even when it is not first in the list. Second, on a large screen each button gets (width − 5·edgeOffset − reservedWidth)/5.